The game record list item uses long, prefixed view names such as lorradorGameRecordItemGoldTextView, lorradorGameRecordItemFriendsTextView and lorradorGameRecordItemEntertainmentTextView. These are noisy and inconsistent with the shorter names now used across the game screens. Short, consistent names are wanted so adapters read cleanly. What each row shows and when must not change.

In SUDGameRecordChildAdapter the row binding exposes the gold, friends and entertainment text views under long prefixed property names. The adapter shows the gold view only when gold is non-null, with a "0" fallback that only fills the hidden text. It shows the friends tag when isPlayWithFriends is set. The entertainment tag is visible for GameMode.Entertainment, or for GameType.Ludo in GameMode.Item. None of this logic is wrong. The cost is only in how it reads, and the home fragment is already moving to short names like signImage.

I only need to point these four accesses at goldText, friendsText and entertainmentText. Every condition and fallback stays as it is. The binding class and layout IDs have to expose those names, so I still need to check the item layout and the generated binding before this compiles. I should also search for other users of the old names. A test, or at least a check by eye, should confirm that a null gold still hides the view. It should also confirm that the entertainment tag still appears for Entertainment mode and for Ludo in Item mode, and stays hidden in every other case.